The calculator only works in US-style locales. With a locale such as German, where amounts look like "100.000,00 €", typing an amount, adding an extra payment, or reloading a saved loan gives wrong numbers or fails to parse. The saved rate may also come back in a form the rate picker can't read. Separately, pressing Clear resets the fields, but calculations started by that reset can still post a result afterwards. The calculator should read and show money in the device's currency format, reload saved loans with the right rate, and after Clear show no result, no current loan and a disabled Save button.

Today the calculator reads the loan amount and extra payment by removing "$" and "," with a regex and then parsing. The money watcher removes "$", "," and ".". That only fits US formatting. Under a German locale, the currency formatter writes "." as the thousands separator, "," as the decimal mark and a trailing "€", so the stripped text doesn't parse, or parses to the wrong magnitude. When a saved loan loads, the rate goes through a DecimalFormat built with the default locale, so it can come out as "6,000%". The calculate step and the rate picker expect a "." there.

I want one locale-aware way to turn a field's text back into a number: the inverse of NumberFormat.getCurrencyInstance, used wherever the calculator reads a money field. I don't want to add "€" and "." to the existing regex. That would break on the decimal comma and still miss other currencies. The watcher can keep only the digits, because it treats the text as a count of cents anyway. The rate stays a fixed "0.000" pattern with US symbols, so "6.000%" looks the same in every locale. A text that contains no digits, such as a bare "$", still has to be left as typed.

Clearing is a separate race. The reset fields fire their watchers, and those start background calculations. Their results land after the reset and fill in a payment and a current loan again. I plan to keep a counter on the main thread that both calculations and clears bump. A result is applied only if it is still the latest one. After Clear, the payment should read "N/A", the current loan should be null and Save should be disabled.

For tests, the Clear test needs to let the looper run for a while and then check that nothing landed, rather than waiting for a value. A new test under Locale.GERMANY should cover several things. Appending a digit to the amount has to shift it to 100000 and show it in euro format. The payment has to match euro.format(599.55). An extra payment of "50000" cents has to give 500.0. Saving, clearing the current loan and relaunching has to load the payment back, show "6.000%", and leave the rate picker's whole part at 6. The test must restore the default locale in a finally block.